Every background request in the app (friend lists, group lists, contact import, sharing, profile actions, media loading and so on) is launched through a method called start2. The name is unclear and suggests a second, alternative way to start that doesn't exist, which confuses anyone reading or writing a screen. The launch call should be named plainly start, with the same name on every request type and at every call site. Behaviour must not change: each request still runs once, in the background, and reports back to the same listener.

On this screen every asynchronous request is created and then immediately launched with start2. That covers the CommentsTask share requests for JC groups, JC friends and phone contacts, RecentPageTask for top members and the "more" entry, ProfileActionsRequest, FriendsRequest in its several constructor forms, GroupListTask and ContactImporter. The same pattern runs through the other screens. FriendsListScreen uses it for its remove-friend request and paging. ProfileForm uses it for media, details, nudge, add and remove friend, the photo loader, comments, status and profile info. Nowhere does a caller use a different start variant, so the "2" tells a reader nothing.

The problem is only the name. Anyone adding a new request has to know that the launch method is start2, and the suffix makes them wonder whether a start exists too and how the two differ. I want one obvious entry point called start, because that is what a reader reaches for by default.

I could keep start2 and add a start that forwards to it, but that leaves two entry points on every task, which is the confusion I'm trying to remove. So I'll rename the method on the shared request base class and update every caller to start. Before I do, I need to check the base type. If it already has a start of its own, for example from a thread-like supertype, the rename would override or collide with it. That could change how the work is scheduled, and possibly start the work twice. The body that start2 runs today should become the only start, with the same threading behaviour. I also need to confirm that no subclass overrides start2 and does something special. Any override has to be renamed too, or its behaviour is silently lost.

A rename like this is mostly self-checking. Any call site I miss will fail to compile, as long as the old name is actually gone and not left behind as a leftover method. So I'll remove start2 outright and let the compiler point at any stragglers in the screens that aren't open right now. The places to cover are this screen, FriendsListScreen, ProfileForm and whatever other pages create requests. On this screen nothing but the method name changes. The branching on menu text, the header-row handling, the invalid-contact message and the choice of request type and arguments all stay exactly as they are.

One edge case deserves attention. Several fields here, friendsRequest and topMembersTask among them, are reassigned and launched again on every show, search or page change. The renamed method must keep the current semantics for a freshly built object each time, so it should launch once per instance and not depend on state from an earlier request. Because callers always build a new object before calling it, nothing should change there, provided the base method body moves over unaltered.

Tests should show that behaviour doesn't change. Selecting a group or friend share target should send exactly one share request with the same type code and data. Paging in each list mode should issue one request at the new offset. onShow and the search path should each issue one FriendsRequest with the expected search text. In each case the listener callback should fire once. It is also worth a build-level check that start2 no longer appears anywhere.